The in-app browser screen no longer builds. It calls the popup, HTTP, permission, image-loading, event-bus, title-bar, toast and preferences libraries through short method names that those libraries do not offer. Two of its imports also point at the wrong packages.

Returning from a payment app should keep checking whether the payment went through. Today it calls helpers on the pay popup that do not match that class.

The screen should compile against the real library APIs and keep its current behaviour: payment popup, share, long-press image save, the login check and the privacy gate. Nothing else in the app can ship until this screen builds.

Right now the activity talks to its libraries through one- or two-letter method names. Examples are `Y` and `r` on the XPopup builder and `c0` on the popup, `v` and `A` on EventBus, and `g`, `f` and `G` on EasyHttp. Overridden callbacks use the same kind of names, such as `h0`, `G` and `h1`. Glide is called as `j`, `t`, `i`, `o1` and `A1`, and XXPermissions as `m`, `b0`, `p` and `t`. `SPUtils` uses `f`, `ToastUtils` uses `u`, and the title bar uses `g0` and `z`. Where these names come from is unclear. What matters is that none of them are the public methods of these libraries, and the `@Override` annotations on `h0`, `G` and `h1` cannot match anything. The file therefore fails to compile. `WXUtil` and `AndroidBug5497Workaround` are also imported from packages where they probably no longer live: `WXUtil` belongs under `util`, and the 5497 workaround under `old.utils`.

The fix is to map each call to the real API while keeping every argument the same. The XPopup chain becomes `isDestroyOnDismiss(true)`, then `asCustom(...)`, then `show()`. The bottom list becomes `asBottomList(...)` followed by `show()`. EventBus gets `register` and `unregister`. EasyHttp becomes `get`, then `api`, then `request`, and the callbacks become `onSucceed`, `onStart` and `onEnd`. Glide becomes `with`, `downloadOnly`, `load`, `listener` and `preload`. XXPermissions becomes `isGranted`, `with`, `permission` and `request`. The title bar gets `setTitleColor` and `setLeftIconTint`, with the same single colour passed to both. The other calls become `ToastUtils.show`, `SPUtils.getInstance().getBoolean` and `AppConfig.isDebugMode()`. I do not want wrappers or adapters here. The other activities being fixed at the same time make the same kind of direct swaps, for example `isGranted`, `isDebugMode` and `ToastUtils.show`. Matching them keeps the codebase consistent.

`onResume` needs more care. It currently reads `payPopupWindow.isPaying`, calls `checkPayResult()` and then clears the flag. I plan to use the `paying` field and to call `startTimer()` right after `stopTimer()`. The intent is to restart result polling when the user comes back from the payment app. I still need to check `PayPopupWindow` to confirm that `paying` is accessible and that `startTimer` really does the check-and-poll work I expect. If it does not, this becomes a behaviour change rather than a rename. The guard stays as it is, apart from using `isShow()` in place of `U()`. Nothing runs unless the popup exists, is showing and is flagged as paying, and the flag is reset afterwards. `onDestroy` still calls `stopTimer()` whenever the popup is non-null.

Behaviour must not drift anywhere else. The `"talkmed"` URL check and the `"code":205` login detection stay as they are. The Google-channel gate still returns early when `um_privacy` is false, and the empty share image still toasts and returns null. Storage saving still checks and requests `MANAGE_EXTERNAL_STORAGE`, and Glide's failure listener still shows the long "下载失败" toast.

Other files need the same treatment, since the same naming appears in the course-detail, speaker-detail and certification screens. `AppConfig` probably has to expose `isDebugMode`, which is worth confirming so that every caller agrees.

For tests, a clean compile is the first gate. After that I would check these points:
- EventBus register and unregister are paired across the activity lifecycle.
- The pay popup shows and is destroyed when dismissed.
- Resuming while paying stops and then restarts the timer and clears `paying`.
- An empty share image yields the toast and a null share action.
- The privacy gate blocks sharing on the Google channel until consent is given.